The test helper that opens ActivityReporteHogar for a policy hands the activity back once the incident-type list has items. At that point the policy's location may still be loading behind a progress dialog, so tests that go on to pick an incident type can fail intermittently. The helper should return only once the location has loaded.

The helper builds the activity through Robolectric with the intent, looks up the RecyclerView R.id.list, and waits with LoginPinHomeTest.waitFor until the adapter exists and has at least one item. The incident types can show up before the location lookup finishes. While that lookup runs, a progress dialog is probably still up, and an incident type is only taken once the location is in. So a test that clicks a type straight after setup races the lookup.

I'll add a second wait. It finds lblLocation and waits until its text no longer equals the binding_location placeholder string. I'm comparing against the resource string through activity.getString, not a hard-coded literal, so the check keeps working if the wording or locale changes. If the lookup fails and the label never changes, the wait will time out, which is better than a silent race. A comment will record why the wait is there. The other change, a null-constraint guard in ProviderAutocompleteAdapter's filter, is a separate fix.